The shared block-page helpers no longer build against the current versions of the bcpage and ad repository libraries, whose APIs were renamed. The default page config's click wiring, the block adapter setup, the fallback block binder, the cached extend-JSON lookups and the click-type and click-target fields on ad models all use names that no longer exist. I want these helpers and the block binders that depend on them to compile against the current libraries again. Click routing, interception of "model" clicks, ad event parsing and layout selection must behave exactly as they do now, so that pages built on them keep working.

Right now `getDefaultPageConfig` builds a `BCPageConfig` and attaches click handling through an `onClick { block, index, adItem -> ... }` builder call. The handler leaves early with `return@onClick` when the clicked model is not clickable. It offers "model" clicks to `interceptClick`, and otherwise routes through `PushActionHandler(false).routeAction` using `contentType` and `content`. `createBlockAdapter` and `getDefaultBlockView` register the built-in binders through `BCPageCommonHelper.initBlockAdapter`. The class linker falls back to `BCViewBinder` when `moreClassLinker` is absent or returns null. Both `getExtraDataOrNull` and the layout lookup cache the parsed extend JSON in `holder.jsonObject`, and `getAdEvent` parses `content` into an `AdEventModel`.

The cause is that the libraries renamed these pieces. The models now expose the click type and target as `clickType` and `clickUrl`. The holder field is now `json`. The helper's registration entry point is `registerBCPageCommonViewBinder`. The default linear binder is `LinearAdBlockViewBinder`. Click handling on the config is now a `clickListener` property of the `AdClickHandler` type from the `listener` package, and it is invoked with `onClick(...)`. Binders also appear to have moved from `bindData` to `bindItem`, and `dp2px` now looks like an extension in `extensions`. So the binders in this module have to move together with this file, or the module still won't build.

The one step that needs care is the click handler. I could write an anonymous object that implements the interface, but then every `return@onClick` would need rewriting and the body would change shape. Instead I'll assign `clickListener = AdClickHandler onClick@{ ... }`, a SAM-converted lambda with an explicit `onClick@` label. That keeps every existing `return@onClick` valid and leaves the body alone apart from the field renames. I'm assuming `AdClickHandler` is a fun interface taking the same `(AdBlockModel, Int, AdContentModel?)` parameters. That still needs a look when I wire it in. If it is a plain Java interface the conversion works anyway.

Behaviour should not change. Clicks fall back to the block when `adItem` is null. Disabled models still return before tracking. Interception still applies only when the type equals "model", and it still runs after tracking. Routing now reads `clickType` and `clickUrl`, and I assume these carry the same values the old `contentType` and `content` did. The JSON caching keeps its semantics: a parse is stored only on success, so a failing extend string gets retried on every lookup, and a cached object is reused even if `extend` changes later. The comment about the fallback binder needs the new class name, or it will mislead the next reader.

Other places have to follow. Every binder that reads `holder.jsonObject`, calls `onItemClick` or `onAdClick`, overrides `bindData`, or imports `numeral.dp2px` has to move to the new names. At least one vertical-margin setter now seems to want a Float, so it needs a `toFloat()`. I should search the project for `contentType`, `.content` on ad models, `initBlockAdapter` and `BCViewBinder`, because callers outside these helpers probably use them too.

A test should pin down a few things. Clicking a block with `isEnableClick` false does nothing. A "model" click that `interceptClick` accepts does not reach routing. Any other click is routed with the model's `clickType` and `clickUrl`. `getAdEvent` parses `clickUrl`, and returns null for a null receiver. An unknown or missing `customize_layout` resolves to `LinearAdBlockViewBinder` when `moreClassLinker` is null or returns null. `getDefaultBlockView` registers the common binders only when the block's class is not yet among the adapter's types.